In the EV station list, the favorite heart on each station row is wired to a view reference that no longer matches the layout. The icon doesn't reflect a station's favorite state and taps don't add the favorite. The favorite button should show its selected or unselected state and respond to taps again.

In the view holder of EvStationsAdapter, the favorite icon is reached through the binding field `d_2` and cast to AppCompatImageView. Depending on whether `adapter.favoriteIds` contains `station.id`, its background is set to either `ic_fav_btn_selected` or `ic_fav_btn`. A `StationClickListener(adapter, station, 2)` is then attached. The binding that goes with this item layout now exposes the favorite image under `d`, not `d_2`, so this code points at the wrong view. The fix is to use `b.d` in all three places, the two background assignments and the click listener, and keep the logic the same.

The names are unclear, so I still need to check that `d` really is the heart ImageView in the item layout and that the cast to AppCompatImageView holds. Because favoriteIds also drives the add-or-duplicate check in StationClickListener, a test should bind a favorited station and a non-favorited one. It should check the selected and unselected drawables and that a tap on `d` calls the listener with mode 2.